The TunnelJobs test waits for any bridge event and then checks only the last one. If the proxy emits other events, the check picks up the wrong one, or the test passes or fails depending on timing. A timeout should also fail with a clear message instead of a confusing assertion. The new TCP proxy tests need the same kind of event wait.

Today TunnelJobsTest has a private waitFor helper. It polls every 20 ms for up to 10 seconds until js.events is non-empty, then asserts that the last event's payload is the degraded/tcp_proxy_websocket_failure map. There are two problems. If the deadline passes, waitFor just returns, and the failure shows up as an unrelated assertion or an index error. And "the last event" is only the right one if nothing else is emitted before or after it. The new TcpProxyJobTest needs to wait for a degraded event and later a connected/tcp_proxy_websocket_open event in the same run, so "last" does not work there.

I'm moving the polling into JsSide as awaitEvent. It takes the payload pairs and loops until some recorded event's second equals that map. It uses the same 10 s deadline and 20 ms sleep. On timeout it fails through check with a "no event …" message. Because it matches any event, order and extra events no longer matter. In this file the call site becomes a single awaitEvent, the private waitFor goes away, and the status assertion afterwards stays the same.